Term selection across the attendance, assessment and grade screens sets the term id from constants named gapSmall and gapLarge. Those names read like layout spacing values, not term identifiers. Anyone reading the code can't tell that "Term 1" and "Term 2" map to real term ids, so the mapping is easy to break. The term mapping should be clearly named as term ids everywhere, with each term still sending the same id as today.

In this fragment, both term listeners compare termNames.get(position) against "Term 1" and "Term 2", ignoring case. They then assign termId from AppConstants.gapSmall or AppConstants.gapLarge. Any other name leaves termId at its previous value, which starts at 0. The resulting id is what the later loading step uses, and in other screens it is also stored in preferences as sp_termid. The problem is purely naming. A constant called gapSmall reads like a dimension, so someone could "fix" its value for layout reasons and silently change which term the backend receives. I want dedicated term id constants instead, termOneId and termTwoId, and I'll point every term-mapping site at them. I'd rather not simply rename gapSmall and gapLarge, because other code may still use them as real gaps; that still needs a look.

The same pattern is copied across many listeners and fragments. Every "Term 1"/"Term 2" branch, the BriteTixFragment ternary, and the comments describing the mapping all have to move together, or screens will disagree. The new constants must keep the current gapSmall and gapLarge values, so stored sp_termid values and requests don't change. The fallthrough for unmatched names stays as it is. A test should assert that selecting "Term 1" or "Term 2" yields the same termId as before.